The semantics lambdas and interfaces in app.ui cast their receiver to a local SemanticsScope type. Compose actually hands these blocks its own semantics receiver. StringSetterAction and its siblings should accept Compose's real receiver type so the casts match what is passed at runtime.

Today StringSetterAction.invoke takes the receiver, casts it to SemanticsScope, and passes it to CardBindingUtils.attach along with Analytics.current() before setting the text. The cast is the weak point. When Compose invokes the block, the object it passes is its own semantics receiver. If SemanticsScope is not that type, the cast fails with a ClassCastException before attach runs. The fix is to cast to and import androidx.compose.ui.semantics.SemanticsPropertyReceiver. I keep the variable name and the call order as they are. The comment that still says SemanticsScope is stale and should be updated as well.

Changing only this class would leave the others inconsistent. The same retyping is needed in SupplierAction, ResetAction, DismissHandler5, the NoOpHandler generic parameter, Observer.applySemantics and CombinedTimerStat.applyScope. Helpers such as CardBindingUtils.attach, markNode, clearNode and setSpacing, and SemanticsNodes.reset, take the scope as an argument. Their parameter types probably need the same change, and I still need to check them. A test should invoke StringSetterAction with a real Compose semantics receiver, expect no cast failure, and check that the text property gets set.